Map delegate calls in the Compose UI code wrap a checked RemoteException in our own app-level RemoteCallException, and different files import it from different packages. Callers should get the Maps SDK's standard unchecked exception instead, so everything handles one consistent type.

In ComposeLambda, the branch that calls map.delegate.setValue(value) catches android.os.RemoteException and rethrows it as RemoteCallException, imported from app.map.sdk. The neighbouring content classes do the same thing for setEnabled and setMapType. They import the class from other packages, mapclient and mapsdk. So the wrapper type is not consistent across the codebase. Anyone catching failures from map updates would have to know which of these classes was thrown. The Maps SDK already provides com.google.android.gms.maps.model.RuntimeRemoteException, which exists for exactly this wrapping. Throwing it instead gives one well-known unchecked type. It is also what the SDK's own wrappers throw.

I'm swapping the import and the throw expression in each affected file. Where a nearby comment names the old type, I'm updating it too. The catch on RemoteException and the return of Unit stay as they are. Once no file refers to the old class, it can probably be deleted, but that still needs a search. Any catch sites for RemoteCallException also need a look. A test should stub the delegate to throw RemoteException. It should then assert that a RuntimeRemoteException comes out with the original as its cause.